Instrumented tests leak state into one another through the app's database. Each test's Application starts opening the database, and if that opening is still running when the next test begins, a second one starts. Tests should begin with no database opening left over from before, so runs stay reliable.

TestApi.clearPrefs, called from @Before, currently only clears DataManager's shared preferences. That matters because DataManager is a singleton that outlives a test's Application. DBManager is a singleton too. The Application probably starts opening the database in the background. Nothing waits for that opening, so it can still be running when the next test's Application starts, and a second opening begins against the same singleton. That is a likely source of flaky failures.

I'd rather not add new synchronisation or a dedicated wait method to DBManager. Calling DBManager.getInstance().getDaoMaster() from clearPrefs looks like enough, since it probably blocks until the database is open. I still need to confirm it really waits instead of starting its own open. Placing the call in clearPrefs means every test that already calls it from @Before gets the wait with no other edits. I'll update the doc comment to explain why. A test should check that repeated tests never trigger overlapping database opens.